The stable composable singletons for the color picker dialog have names that are only numbers, such as lambda574198240, which says nothing about what each one draws. Callers and readers can't tell the ok label from the cancel label or the title. They should have descriptive names so the dialog code reads clearly and is easier to maintain.

ComposableSingletonsColorPickerDialogKt holds three stable composable values. Two take a RowScope receiver and render the framework ok and cancel strings as button labels. The third has no receiver and renders the select_color title. Their names, such as lambdaNeg833527710, are opaque numbers, so ColorPickerDialog's confirmButton, dismissButton and title slots read as magic references. I'll rename them by role: okLabel, cancelLabel and titleText. That matches the names I'm using in the sibling singleton objects for PrefScope, AdbDebugDialog, ChoiceDialog, GateDialog and AppPickerDialog, so the convention stays the same everywhere. The bodies and types stay as they are. The objects keep their stable identity, which is their whole purpose, so recomposition behaves the same.

The only other thing to update is the references in ColorPickerDialog. It's probably worth a project-wide search for any leftover numeric names, including any KDoc that cross-references them. No behaviour changes. A compile check, plus existing dialog UI tests if there are any, should be enough.